In the floating view's delete-icon animation listener, the vertical translation line reaches through the floating view to the delete icon holder on every reference. That makes a long expression hard to read. The behaviour must stay exactly the same while the update reads more clearly.

On each animation tick, the update method reads the animated fraction. It sets the delete icon holder's X translation to wiggle.x times that fraction. It then sets Y to (wiggle.y − CLOSE_ANIMATION_DISTANCE) × fraction + CLOSE_ANIMATION_DISTANCE, which is a linear move from the close distance at 0 to wiggle.y at 1. The Y call repeats the full this.floatingView.deleteIconHolder chain inside an expression that already wraps across two lines. I want to pull the holder into a local final View, like the closeAnimationDistance local next to it, and use it for the Y call. That needs the android.view.View import.

I leave the X line alone and declare the local after it, so the change stays small. Reading the field into a local for the Y call instead of through the chain changes nothing, because nothing in the method reassigns it between the two reads. The arithmetic and the order of the setter calls stay as they are. A test could run update at fractions 0, 0.5 and 1 and check that Y equals the close distance, the midpoint and wiggle.y. For example, a distance of 100 with wiggle.y 20 at 0.5 should give 60. The test should also check that X equals wiggle.x times the fraction.